The JGDI interface throws a JGDIException when an operation fails, but it gives callers no way to see what the master says about each object it handles. This is a problem when a request covers several objects, or when the master refuses only some of them. We want every operation to be able to hand back the master's per-object answers. We also want bulk deletes by name or id, where one refusal does not stop the rest. Jobs and advance reservations should be deletable with a force flag and an owner filter. Managers, operators, submit hosts and admin hosts should be addable by plain name.

Right now JGDI offers, for each configuration type, a plain get, list, add, update and delete, such as getResourceQuotaSet(String), which ends in master.get(ResourceQuotaSet.class, RQS_name). Each call either succeeds or throws JGDIException. Whatever per-object messages the master produces along the way are lost to the caller. There is no bulk delete, so a client that removes ten hosts makes ten calls and gets no consolidated report of which ones were refused. The upcoming JMX MBean, JGDIJMX, needs to pass an answer list straight through to the connection, and today it has nothing to call.

I am adding a parallel "WithAnswer" overload for every existing operation rather than changing the existing signatures. Changing the signatures would break every current caller. Each overload takes a List<JGDIAnswer> that the master appends to, one entry per object it acts on or refuses. That gives a caller detail without forcing it to parse an exception. Throwing an exception that carries the answers was the other option the code suggests, but it only helps on failure and loses the messages for a partial success.

The pattern follows each type's existing surface, so the overloads are not uniform. SchedConf gets only update and get. JobSchedulingInfo gets only get, and EventClient only list. ShareTree gets update, delete, bulk delete, add and get, but no list. The bulk names use mechanical plurals, deleteComplexEntrys and deleteJobClasss. They read oddly, but I keep them regular so the MBean and any generator stay consistent.

Several types gain extra entry points. Manager, Operator, SubmitHost and AdminHost get add-by-name, both with and without answers, and in JGDIImpl these probably build the corresponding Impl objects. Jobs and advance reservations get a bulk delete that takes ids, a force flag and a UserFilter. A null filter puts no owner restriction on the delete. A non-null filter means only ids whose owner it names are deleted, and the rest are refused with an answer. For advance reservations, the filter needs an owner to check against, so AdvanceReservationImpl gains an owner field. That field joins the id in equalsCompletely, where two null owners count as equal, and in dump. The old one-argument constructor stays and passes a null owner.

Beyond this interface, JGDIImpl has to implement each overload by passing the answer list on to master. The bulk deletes call master.delete with the names, a null filter and the answers. The master-side overloads that take an answer list, and the filtered bulk delete, still need a look to confirm they behave as the interface comment promises. JGDIJMX and its MBean interface forward every method unchanged. Any other implementers of JGDI, such as proxies or test doubles, will stop compiling until they add the new methods, so I need to search for them.

Tests should check several things. A single add, update or delete with answers appends an answer for the object it touches. A bulk delete that names one missing or refused object still removes the others, and each outcome is recorded. A job or reservation delete with a filter removes only the named owners' objects and refuses the rest, while a null filter deletes them all. Add-by-name creates the object. equalsCompletely now distinguishes reservations by owner and still treats two null owners as equal.